The chat screen leaks Firebase listeners. The listener on the other user's profile is never detached, so it keeps firing after the screen is closed and can touch a fragment that no longer has an activity. Opening the screen, switching chats or returning to it can also stack duplicate chat and message listeners, so updates are handled several times. The chat screen should hold exactly one of each listener while it is alive and none after it is gone.

Right now the user-profile listener on node_all_Users/receivingUid is attached in the fragment setup. No reference to it is kept, so nothing ever removes it. Its callback calls activity!!.runOnUiThread, which can crash once the fragment is detached. onResume re-adds chatListener to currentRef without checking, but the setup path has probably added it already on the first show, so that listener gets duplicated. The chat-switching path replaces messagesRef and messagesListener without detaching the old listener first. MessageSeenTask's type 0 attaches a fresh ChatListener on the messages node and never records it, so onPause cannot reach that one either.

I'll keep the value returned by addValueEventListener in a new userListener field and remove it in onDestroy, which mirrors where it is attached. In onResume I'll call removeEventListener before adding chatListener again; removing a listener that isn't registered should be a harmless no-op. Tracking a flag for "already attached" would be another option, but it is more state than this needs. Before reassigning messagesRef, I'll remove any existing messagesListener from the old ref. MessageSeenTask has to do the same, then store its new ref and listener on the fragment so later cleanup can find them. That relies on getters and setters for messagesRef and messagesListener, which still need a look.

Edge case: if onDestroy runs before setup ever attached userListener, userListener!! throws, so I need to confirm the fragment can't be destroyed before setup runs. A test should open a chat, switch chats, pause and resume, then destroy the fragment. It should assert a single callback per data change and none after destroy.